Running a system command can hang forever when the command writes a lot of output. The async runner never reads stderr when it isn't merged into stdout. The bare blocking runner reads neither stream. Chatty commands should run to completion and return their exit code.

The OS pipe buffers for a child's stdout and stderr are finite. Once one fills, the child blocks on write and never exits. In InternalRun, stdout is drained by the readOutput job, but when redirectErrorStream is false nobody reads process.errorStream. A command that writes enough to stderr then stalls, and the polling loop waits on waitForExit indefinitely. RunSystemCommandBareBlocking is worse: it calls waitFor straight after exec without touching any stream. So a command that prints enough to either stream deadlocks, and one that waits on stdin never sees EOF.

In InternalRun I'll launch a sibling coroutine that reads and discards errorStream inside use. I launch it rather than async because nothing needs its result. It ends on its own when the process closes its pipes. When stderr is merged, that stream should just be empty and finish immediately. For the blocking variant I can't lean on coroutines. So I close stdin, drain stderr on a plain Thread, read stdout on the calling thread with the existing readOutput helper, and only then call waitFor. Draining both streams on one thread would reintroduce the deadlock. The doc comment has to change, since output is now read and discarded. A test should run a command that floods stderr, and another that floods stdout through the bare runner, and assert both return their exit code instead of hanging.